In RleRowDecoder, stripTrailingWhitespace and isWhitespace take lists of AuthParams and read getText(). The items that callers actually hold are LayerRecord objects, whose text comes from getName(). The helpers should accept LayerRecord so trimming trailing whitespace entries works on the real item type.

Right now stripTrailingWhitespace copies the list into a raw ResizableList. It then walks backward from the last index while the index is greater than zero and isWhitespace holds for the item cast to AuthParams, removing each such entry from the copy. isWhitespace takes an AuthParams and compares getText() against a space, carriage return, tab, newline, or the character \u0003, the last one through StringUtils2.equalsSafe. The element type is simply wrong for these helpers. I change both signatures and the cast to LayerRecord and read getName() in place of getText(). That is the field on LayerRecord that carries the entry's text, and I'll confirm it before relying on it. I'm keeping the loop and the comparisons exactly as they are.

Callers that pass AuthParams lists need a look, so they compile against the new type. Because the loop stops at index > 0, the first element is never removed, even when every item is whitespace. A test should pin that down, along with an empty list, a list ending in \u0003 or tab entries, and a name that is null, which equalsSafe should tolerate.